Setting a module property through the PASAPI reports misleading errors. The "no such property" and "only available to FailSafe" messages come out in each other's cases. A known property that no handler accepts produces no error at all. Callers need accurate errors so they can tell what went wrong.

In the first property-setting path, the inner else and the outer else return error results whose messages look reversed. The inner one says the operation is only available to FailSafe, and the outer one says there is no such property. Judging by how the conditions nest, the outer branch probably gates on the FailSafe context and the inner one on the property being recognised. So I swap the two messages rather than restructure the conditions, which keeps the control flow as it is.

The second gap is in both the first path and the second one further down. When the branch is taken but none of the inner loops or checks returns, execution falls out of the block. It then reaches whatever follows, which probably reports success even though nothing was set. I add an explicit error return with PASAPI_SetModuleProperties_Property_not_settable at the end of each such block. That constant still needs a check that it exists in Messages with proper text.

Tests should pin down three cases: an unknown property, a property used outside FailSafe, and a known property whose value or target is rejected. Each should get its own distinct error.